The test classes carry tracking labels in their doc comments and per-test comments, such as "Issue 7: the counter tab (jobs B1-B6)" or "// B3: …". These point at issue numbers and job codes that a reader of the source cannot resolve. The labels also drift as planning changes, so they add noise and can mislead. The tests should describe themselves in plain words: what each class covers and what each test checks, with no reference to issue numbers or job identifiers. Test behaviour must not change.

In CounterTest, the class comment names "Issue 7" and "jobs B1-B6". Each test comment starts with a job code, and some are stacked: "B1, B2", "B1 rule", and "B6, A5". One even has a trailing "(A3)" pointing at another job list. The descriptive text after each code is the useful part. It already says what the test asserts, for example that the target's tap vibrates long and restarts from 0, or that reset returns the Zahra mode to its first stage.

The cause is that the comments were written against a planning document, and that context does not travel with the code. Rewriting the codes into something else, such as links or new numbering, would keep the same dependency. Dropping the codes and keeping the descriptions is the least intrusive fix. The class comment becomes "The counter tab." and each test comment keeps only its prose. The "(A3)" suffix on the restart test goes too. The words "survives a restart" already say what it added.

One edge case is in the other test classes, where some comments are nothing but a code, such as "// F2" in SettingsTest and "// H2" or "// D3" in the support and khatm tests. There I remove the comment entirely and leave a bare @Test. The method names, such as keepScreenOn and closeEndsTheThread, already describe the test. Everything else touched follows the same rule, including StatsTest, DhikrTest, SettingsTest, SupportTest and KhatmTest, and the other test files probably need the same sweep. Afterwards I should search the test sources for leftover "Issue" or job-code patterns.

Nothing executable changes: imports, assertions, prefs keys and method names stay as they are. No new test is needed. The existing suite should simply still compile and pass with the same results.